Searching the purchase list can crash or show wrong rows while typing, because filtering replaces the list the adapter is displaying from a background thread. The displayed list should change only when results are published, as the logs and custom list adapters also need.

Right now performFiltering, which Filter runs on a worker thread, writes purchaseListFiltered directly, both for the empty query (the full purchaseList) and for the matched rows. Meanwhile the UI thread probably reads that same field in getItemCount and onBindViewHolder. That means the RecyclerView can see a new size before it is notified, which risks index errors or stale rows during scrolling. The field assignment itself is the cause.

I will build the result in a local list and hand it back only through FilterResults.values, so the worker thread never touches adapter state. The matching rules stay the same. I still need to check that publishResults assigns purchaseListFiltered from results.values and notifies the adapter, since that becomes the only place the field is written. The same fix applies to LogsAdapter and CustomListAdapter. A test should pin down that the displayed list is unchanged after performFiltering and changes only after publishResults, including for an empty query.